Opening registration from the problem report or suggestions screen can crash the app or leave the back button doing nothing, because the launching screen does not say where it came from. Register's back press should always return to the screen that opened it.

RegisterActivity reads module_id, activity_id and suggestion_details from its starting intent. onBackPressed calls activity_id.equals with no null check and branches on "1" for suggestions, "2" for problem report and "3" for login. If activity_id is null, back throws. If it is any other value, back does nothing. The problem report dialog opens register with module_id and problem_details but no activity_id. Suggestions probably never opens register or login at all, and it sends a token it never reads. So the fault lies with the callers, not with register.

I fix the callers and do not guard against null in onBackPressed. A guard would only hide a caller that forgot to name itself, and the user would still be stuck. Problem report will send activity_id "2". Suggestions will send "1" along with module_id "2" and its draft text, and it will also wire the login button. The problem report login button will pass module_id "1". The comments in register and login then state this rule: every screen that opens them must name itself. A test should open register from each caller, press back, and check which activity starts next.